The banner loader and the native ad loader each carry the same logic: hide the container when the ad type is 0, otherwise request an ad and attach it. Any fix to one can miss the other. I want that behaviour kept in one place that both loaders share, with nothing changing for users.

Today AdLoader.load() checks type == 0 and hides the LinearLayout container with View.GONE. Otherwise it calls AdNetwork.request with the activity and the programme's admob banner id, and if a view comes back it adds it and calls onAdsLoaded(). NativeAdLoader.load() does the same for its RelativeLayout, using the midrange banner id. Both extend AdBase, which already holds the onAdsLoaded() hook, so that is where a shared protected helper belongs. It takes a Context, a ViewGroup, the type and the ad unit id, and that one signature fits both container kinds. A separate utility class would also work, but it would need a way to call back into onAdsLoaded.

Each load() then becomes a single call, and the View and AdNetwork imports leave both subclasses. Behaviour must stay the same. Type 0 hides the container and makes no request. A null result adds nothing and does not call the hook. A test should check both of these for each loader, and that each loader still passes its own ad unit id.